The to-accept event list misbehaves when requests fail or the user leaves the screen. A failed load leaves the page counter advanced, so the next load-more skips a page, and the pull-to-refresh or load-more indicator keeps spinning. Load-more before any list has loaded also moves the page forward. A request still in flight when the view is destroyed keeps running and can leave the loading dialog showing. Failures should leave paging and indicators consistent, and leaving the screen should cancel the pending request.

Today `onLoadMore` always increments `pageNum` before calling `getToDoEventList()`. The error callback of that request only calls `dismissLD()`. It neither restores the page number nor stops the refresh layout. The subscription returned by `getToDoEventList(map)` is discarded, so `onDestroyView` cannot cancel it. It only unbinds the views, and a late response or error can then reach a fragment whose views are gone.

I keep the returned `Subscription` in a `listSubscription` field. In `onDestroyView` I unsubscribe it and dismiss the loading dialog, because an unsubscribed stream will probably never reach the terminal callback that would normally hide it. In the error handler I undo the increment with `pageNum--`, guarded by `pageNum > 0` so a failed first page cannot go negative. I also call `finishRefresh()` and `finishLoadMore()` behind a null check on `refreshLayout`. Whichever gesture started the request, both indicators stop, and I don't need to track which one was active. In `onLoadMore` I increment only when `evenStatetListAdapter` is non-null. If no list has been built yet, load-more re-requests the current page rather than skipping one. The success path probably finishes the indicators already, but I still need to check that.

Tests should check three things. After a failed load-more, the next request asks for the same page again. After a failure, neither indicator is still running. Destroying the view during a request leaves no dialog visible and delivers no callback afterwards.